The screens signal navigation by passing bare byte numbers to setSavedByte. "Go back" is written as -99 in most places, but at least one screen writes it as 0x9d, and the other scene codes are plain small numbers. Nobody can tell what each value means or check that all screens agree. I want each navigation event to have a single readable name that every screen uses, with no change to what the app does. The register form should also use its own colour settings instead of repeating the raw numbers.

Right now RegisterScreen hands the scene dispatcher the literal (byte) -99, both after a successful register and from the cancel button. Other screens do the same, and FriendScreen writes (byte)0x9d. That cast also gives -99, so the behaviour matches, but only by coincidence of notation. The other codes, such as 10, 11, 12, 13, 15, 16 and -2 for the forced logout in MenuScreen, are equally opaque. The dispatcher probably switches on these values, so one mistyped number sends a screen to the wrong scene and nothing catches it.

I'll put named byte constants on SceneManager, since that is the side that consumes the values. EVENT_BACK holds -99, and there are names like EVENT_POST_DETAIL, EVENT_POST_UPLOAD and EVENT_POST_LOGOUT for the rest. Each call site then refers to the name. A private constant per screen would bring back the drift I'm trying to remove. A shared enum-like class would not fit the byte-based setSavedByte signature. Each constant must equal the old literal exactly, and 0x9d must land on EVENT_BACK. Some literals stay for now, such as (byte)0 and (byte)3 sent on the left key for paging, and they still need a look. In RegisterScreen, the form builder already declares labelColor and inputColor but then passes 6579300 and 16777160 directly. I'll pass the locals to the nickname and birthday fields. Other calls in that method still use the raw numbers and probably deserve the same treatment.

A test should check that each constant keeps its exact value, especially EVENT_BACK at -99. It should also confirm that cancelling or finishing registration still records that byte and that the field colours are unchanged.